Several network callbacks import and override with `com.squareup.okhttp.v`, an unclear type name. In `UploadUtils`, the `onError` overrides for the upload-token request and the private-space address request are typed this way. Other screens use the same type in `onBefore` and `onError`. These callbacks should use OkHttp's `Request` type so they compile and override the base callback correctly. Then failures are reported as intended.

In `UploadUtils`, two anonymous callbacks override `onError(v request, Exception e, int code)`. Each passes the request to `super.onError` and then reports a failure. The first calls `callback.onFailure` with an escaped message. The second posts a `JsUploadEvent` on the bus and also calls `callback.onFailure`. The only problem I see is the parameter type. `com.squareup.okhttp.v` is an unclear name, while the OkHttp request type is `com.squareup.okhttp.Request`. If the callback base class declares `onError` with `Request`, which I still need to check in `ResponseCallback`, then these methods probably fail to override it or fail to resolve. That would break the build or silently skip error handling.

The fix is to import `Request` and retype both `onError` parameters. The method bodies, messages and codes stay the same. I am not adding a wrapper or alias type, because that would spread the odd name further. The same swap is needed wherever `v` appears in `onBefore` or `onError`. That includes `PaymentTimesFragment`, `AlbumFragment`, `BaiduMapActivity`, `HomeFragment`, `BlendFragment` and the classify screens, plus any other files using it. A project-wide compile is the main check that nothing still references `v`. A test should confirm that a failed upload-token request still reaches `callback.onFailure`.